The SDK singleton returned by DorreriaOrderPay.sharedInstance() exposes its injected providers under capitalised names such as ConfigurationProvider and OrdersProvider, and its members injector writes them to shared static targets instead of the instance being injected. Callers are inconsistent: some use the capitalised name, some call getter and setter methods, and the orders code refers to configurationProvider with getAppToken() and setFullOrder(). Please expose the providers as ordinary lowerCamelCase properties (configurationProvider, ordersProvider, and so on), injected per instance, so every caller uses the same property syntax and token and order handling keep working.

In the orders repository every request method builds its authorization header from DorreriaOrderPay.sharedInstance().configurationProvider.getAppToken(), and the submit, fetch, pay and check-in success paths call setFullOrder(it) on the same provider before result.success(it). Meanwhile the singleton declares the field as ConfigurationProvider, the authentication repository writes through that capitalised name, and the stores provider goes through getConfigurationProvider().getAppToken(). Since the authentication code assigns appToken as a property, the provider is probably a Kotlin class whose state is plain properties, so Java-style getter and setter calls on it from Kotlin probably do not resolve. Three call styles for one object is the real problem.

The root cause sits in the singleton. Its @Inject lateinit fields use PascalCase names, and the members injector assigns each provider to a static-looking target and ignores the instance argument entirely, so the injected value is not tied to the DorreriaOrderPay it belongs to. I rename the six fields to authenticationProvider, configurationProvider, resourcesUtil, storesProvider, feedbackProvider and ordersProvider, and make each inject method write instance.storesProvider, instance.configurationProvider and so on. The @Suppress("PropertyName") annotations become unnecessary but are harmless, so I leave them.

I could instead keep the capitalised names and bend every caller toward them, or add explicit getter functions so the Java-style calls compile. Both keep a naming scheme that fights Kotlin conventions and leaves callers free to mix styles. Renaming once at the source and switching all callers to property access gives one spelling everywhere and matches what newer code already expects, such as the retry logic reading configurationProvider.retryPolicyCount.

In this file the work is mechanical but must not alter behaviour. The header stays "bearer " with a lower-case prefix followed by the token, still read on the calling thread at call time, so a token changed between calls is picked up on the next one. The cached full order is still replaced by assigning fullOrder = it before result.success(it), in exactly the methods that did so before, and the authorize methods still leave the cache alone. Nothing about the early return in updateCard when cardId is null, the forceFailMode mapping, or the 404 handling in cancel and check-in changes.

Beyond this file, the authentication repository switches from ConfigurationProvider to configurationProvider for authentication, appToken, appTokenExpiration, dorreriaToken and deviceSessionToken, and the stores provider drops getConfigurationProvider().getAppToken() for property access. Any other reader of the old capitalised names, including host app code that reaches into sharedInstance(), still needs a look, since this is a visible rename for anyone using the public singleton.

A test should pin down that after injection each provider property on the instance is the injected object, and that two instances do not share a value through the injector. For the repository, a fake remote source can capture the header and check it equals "bearer " plus the current appToken, read fresh when the token changes between two calls. Another case should assert that inside the success callback configurationProvider.fullOrder already holds the returned order for submit, fetch, pay and check-in, and that the authorize calls leave it untouched.